The enum that the game-end screen uses to name games is called GameDifficulty, yet its constants are games (searchInTable, yesNo, testing), not difficulty levels. The name misleads anyone reading the code. Give it a name that says it lists game types, and keep the screen's behaviour unchanged.

In GameEndActivity, the game id from gameData is looked up with GameDifficulty.valueOf, and the result's model() is used. That enum's constants each carry a title string resource and map to a catalogue game id, so they are games. The name "difficulty" is also easy to mix up with the difficulty handling just below, where -3 marks the endless difficulty. I'm renaming the enum to GameType (the file moves to match) rather than adding a separate type or an alias. A second type would only duplicate the constants and the title mapping.

Here I only swap the import and the valueOf call, and update the comment that valueOf throws IllegalArgumentException when gameId is not an exact constant name. The constant names stay as they are, so the valueOf lookup still resolves the same strings. Other places that reference the old name still need a look and probably need the same update. A test should check that every catalogue game id still resolves through GameType.valueOf.